Many Robolectric tests start the app the same way: they build the package's launch intent, add FLAG_ACTIVITY_NEW_TASK and hand it to ActivityScenario. That copy-pasted incantation clutters each test and drifts easily. The tests should share one helper that launches the app.

In SignalSocketTest the broadcast-driven test builds the launch intent inline with getLaunchIntentForPackage(context.packageName)!!, adds FLAG_ACTIVITY_NEW_TASK and passes it to ActivityScenario.launch<PrireRoActivity>. InAppNotificationTest, OfflineDialogTest, WebPageBridgeTest, OpenedScreenTest, LogoutTest, OfflineHomeTest and EventListTest repeat the same lines, and EventListTest does so several times. I'll put a single launchApp() in the com.prirero.android test package. It returns ActivityScenario<PrireRoActivity> built from that same intent, so each call site becomes launchApp() and keeps its .use, .also or local variable unchanged.

Launching the real launcher intent, rather than the activity class directly, stays the point: it still goes through the manifest entry the way a user does. In this file the test still needs context for LocalBroadcastManager, so that stays. Some now-unused imports, like ActivityScenario, may remain and are harmless. The existing tests are the check: they should behave exactly as before.